The restart lambda for the flexbet progress field calls an unclear, short-named runtime helper to rebuild its changed flags. The same call appears in many composable lambdas. It should read as the Compose runtime's descriptive flag-update function, so maintainers can tell what the recomposition path does.

Today FlexbetFieldLambda's invoke takes the captured $$changed, forces bit 0 with "| 1", and runs the result through f2.i. It then re-calls FlexBetKt.FlexBetProgress with the same captured arguments and the $$default mask. The name f2.i says nothing. The comment beside it has to explain the intent, that bit 0 is forced and the default mask lets omitted parameters be defaulted again. The Compose runtime's own name for this operation is RecomposeScopeImplKt.updateChangedFlags, so I switch both the import and the call to that. The argument expression, the "| 1", and the $$default pass-through all stay as they are, so behaviour should not change.

The same helper is used in many lambdas across the codebase. Some pass a constant such as 1 or 385, and some OR bit 0 into captured flags. These must all move together, or f2 will linger in some files. I'll search for remaining f2 imports and fully qualified uses. A test should check that FlexBetProgress still recomposes on restart with the caller's omitted defaults re-applied.